The diary calendar code uses names that don't match what the objects are. Diary entries are typed and stored as "bill" records. The day a user picks in the calendar arrives as a "bill item". Several bottom dialogs (weather picker, mood picker, delete confirmation) and their callback interfaces have bill-themed class names. The ad helpers are imported under aliases that suggest permission requests. This makes the code hard to read and easy to misuse. I want every name to say what it is: diaries, calendar days, and the weather, mood and delete dialogs, with no change in behavior.

Right now the month-view activity, CalendarActivity2, holds its day's entries as a List of BillRecord and shows them through a BillAdapter. It reads everything from BillRepository.getAll() and keeps only the records whose date array matches currentDate element for element. The single-choose listener hands it a BillItem, even though the value is just a calendar day whose date field becomes the new currentDate. The ad helpers loadInter and loadNative are imported as requestPermission and showGuide. Reading the click handlers, you would think a permission prompt guards each navigation, when the call is actually the interstitial helper wrapping the launch.

The cause is plain naming drift. The same words are reused for unrelated things. BillItem is the calendar-day model, and it is also the listener interface inside both the weather dialog and the delete dialog. The mood dialog class itself is called BillItem, with a nested BillEntry listener. The sibling CalendarActivity even imports BillRecord as DiaryEntry, which shows the intended name already exists in people's heads. Aliasing at each import site only hides the mismatch file by file. So I want to rename the declarations themselves, not add more aliases.

Concretely, the model types become DiaryEntry and CalendarDay, the adapter becomes DiaryAdapter, and the repository becomes DiaryRepository. The dialogs become WeatherDialog, FeelDialog and DiaryDeleteDialog. Their nested interfaces become OnSelectedListener and OnFeelClickListener. Every call site drops the import aliases and calls loadInter and loadNative by their real names. One side effect: the labeled return inside the five-entry check in CalendarActivity has to become return@loadInter, or it won't compile. I'll also rename local variables like bills/bill to diaries/diary so the surrounding code reads consistently.

Behavior must not move. In CalendarActivity2 the first-run guide still loads only when the isFirst4 flag is set, and it clears that flag. The today and show-all buttons still fire the interstitial before changing the calendar view. The add button still refuses a new entry once the limit is hit. The toast is still built with duration 0, which the comment notes is LENGTH_SHORT. The unchecked cast of the filtered list to MutableList stays as it is. The adapter's safe call still skips the update when the adapter is null. The dialogs keep passing request code 1 to loadNative on every initView.

Since these are renames of shared types, everything that references them must follow. That means the calendar view that fires OnSingleChooseListener, the adapter and repository sources, DiaryEditActivity's DiaryLauncher, and any screen that opens the weather, mood or delete dialogs and implements their listeners. I still need to check for layout files, reflection, or persisted data that might depend on the class names. If DiaryRepository serializes entries keyed by a class name, renaming BillRecord could orphan saved diaries, so that needs a careful look before I rename it.

For tests, I want a build that compiles cleanly as the first gate. Beyond that, a test should pin down that DiaryRepository.getAll() still returns entries saved before the rename. It should also show that filtering by date still yields the same-day entries, and that a sixth entry on one day is still refused. A quick UI check should confirm that picking a calendar day updates the list. It should also confirm that the weather, mood and delete dialogs still deliver their selections to their renamed listeners.